Task2 exposes sub-segment aliases (getSubSegmentId, getSegmentId and their setters) that only forward to assigneeId and projectId, so the same data has two names. Chemist filtering should read the real fields, matching how doctor filtering already does, so there is one way in.

Today the chemist filter loop in ChemistRepository skips a filter when it is null, not selected (per CommonUtils.isTrue), or when getSubSegmentId() is null. That getter simply returns assigneeId. For each remaining filter it adds a CASE branch that pairs getSegmentId() (really projectId) with getSubSegmentId(). DoctorRepository already reads getProjectId and getAssigneeId directly, with a comment saying which is the segment and which the sub-segment. I prefer that over keeping the aliases, because two names for one field make it easy to wire them inconsistently. Switching to the underlying getters keeps behaviour the same: the same null check on assigneeId, the same filterCount and the same generated SQL.

Removing the aliases means every caller has to move. ChemistSubSegmentMapper should fill Task2 through setAssigneeId, setProjectId and the other real setters, taking the document's own segment and sub-segment columns. The task-shaped columns on ChemistDocument can then go. I still need to look for other callers of the removed accessors. A test should check that the WHEN/THEN text for two selected filters is unchanged, and that a filter with a null assigneeId neither adds a branch nor raises the count.